The filter store card fragment cannot build. It imports StatisticsAgent from a package that the rest of the app no longer uses. It also reads a group name field from the store bean, and that field no longer matches the bean. The fragment needs to compile again and keep showing the filter group's title in the card header.

Right now FilterStoreCardFragment imports StatisticsAgent from com.event.analytics.core. Across the app, the other screens are being moved to one shared location, core.event.analytics.agent. That includes the new glitter fragment and several other files that used to import from scattered packages. Leaving this fragment on the old path would break the build, or split analytics across two agents. So I move the import to the shared path and leave the call sites alone. I'm assuming the shared agent has the same onEvent-style API, which the glitter fragment's usage suggests.

The other break is in the header. groupNameTv is set from storeBean.groupName, and the bean's display title is now exposed as name. I'll set the header text from storeBean.name rather than adding a compatibility getter to the bean, so there is only one source for the title. I still need to check other readers of groupName, and what name holds when the field is empty. A quick UI check should confirm that the card header shows the group title.